The "lo más visto" screen is reached from both an activity and a fragment, but they call it through two differently shaped entry points. Parameter names differ, the click callbacks have different shapes, and there is no refresh hook. The "lo último" list also has its own state type that just mirrors the "lo más visto" one. I want one screen contract, from the reorganised lo_mas_visto package, that both hosts use the same way, including retry and refresh. The fragment must keep choosing the "lo último" list when its flag is null or true.

Today the fragment builds `LoMasVistoViewModel` through `LoMasVistoViewModel.factory`. It picks `loUltimoDownloadUiState` unless `isLoUltimo` is exactly false, and passes that state to the old `loMasVisto.ui.screens.LoMasVistoScreen`. It uses `widthSize` and `paddingValues`, plus an `onNavigateToArticle` that receives both the tapped note and the list. Reload goes through `getLoMasVistoNotesState`. The activity calls a screen with different names again (`windowSize`, `onItemClick`, `onRetryDownload`). The view model's `loUltimoDownloadUiState` is now typed as `LoMasVistoDownloadUiState`, so both lists share one state type and one screen can render either.

I am moving the fragment to `lo_mas_visto.presentation.screens.LoMasVistoScreen`. It takes `windowWidthSizeClass`, `uiState`, `contentPadding`, `onOpenNote`, `onRetry` and `onRefresh`, and the activity uses the same shape. `onOpenNote` hands back only the note. `openDetail` still wants the whole list, so I compute the chosen state once into a local and read `.notes` from it. I cast it to `LoMasVistoDownloadUiState.Success`. That cast assumes notes can only be tapped while the state is Success; otherwise it throws. The local is recomputed on each recomposition, so it should track the current state. Retry and refresh both call `getLoMasVistoNotes()`, which reloads both lists. The companion is referenced as `Factory`, which probably has to match the view model's current naming.

A test should pin down three things. A null or true flag shows the "lo último" state and false shows "lo más visto". Tapping a note in Success passes the full list of the displayed state to `openDetail`. Retry and refresh each trigger a reload.